Application startup records the screen size by calling a static helper on the store utilities object in the banner ads package. The aim is for screen-size saving to be callable directly on the application context. That way the application class no longer has to reach into a store-specific utility holder, and the startup code reads more naturally.

Right now, during BaseApplication's creation, the order is: set the companion instance, install SupportLoader, initialize AppPref, then call StoreUtils.saveScreenSize(this), and then setBaseWindowDimensions. Saving the screen size is really a Context concern, though. Keeping it in StoreUtils ties callers to that holder object, and every call site has to pass its context in explicitly. I'm moving saveScreenSize to a top-level extension in the app.ads.banner package, so here it becomes a plain saveScreenSize() call on the application. I'll switch the StoreUtils import to a wildcard on that package so the extension resolves, while ScreenUtils keeps its explicit import.

The call keeps its place in the sequence, after AppPref.initialize and before setBaseWindowDimensions. The extension probably stores its value through preferences, so that ordering likely still matters. Other callers of StoreUtils.saveScreenSize elsewhere need a look: they must be migrated, or the old function kept as a delegating shim. A test should confirm that after onCreate the stored screen dimensions match the display metrics, as before.